In the product list, tapping a product's related-products (cross-sell) banner does nothing visible. A click is tracked, but the user never sees the complementary products the banner promises. Tapping the banner should open the product sheet showing those complementary products, marked as a cross-sell opening so it can be told apart from a substitute sheet. If none of the named products can be loaded, nothing should open. A load failure should go through the usual error handling and must not crash.

Today `onCrossSellEvent` handles `ProductCrossSellEvent.NavigateToCrossSell` only by calling `trackingManager.trackCrossSellClick(event.productId, true)`. The event already carries the source product id and the list of complementary product ids, and nothing uses that list. The view model already has a `substituteState` that drives a sheet through `ProductSubstituteUiState.Content`, which takes a product id, the products, an opening context and a shopping-tools builder. The sensible move is to reuse that sheet with a `SubstituteProductContext.CROSS_SELL` context rather than build a separate cross-sell screen or navigation route.

I'll add a small private helper that launches in `viewModelScope`. It fetches the ids with `productsRepository.getProductsByIds(productIds, 1, 50)` and treats a null result as empty. It sets `substituteState` to `Content(productId, found, context, ShoppingToolsHelper.newBuilder())` only when something came back, so an empty result leaves the sheet closed. Exceptions go to `toApiResponseError(e)`, the same way other repository failures are probably handled in this class. Tracking stays first and synchronous, so the click is counted even if the load fails. The dismiss branch stays as it is. The page size of 50 caps how many complementary products appear. That is probably plenty, but I should confirm it covers realistic lists.

The test should open a category whose products include one with non-empty `complementaryProducts` and fire `NavigateToCrossSell` with that product's id and list. It then waits for a `ProductSubstituteUiState.Content` in `uiStates`. It should check that the sheet's product ids equal the complementary ids in the same order, and that `openingContext` is `CROSS_SELL`. The order check relies on the repository returning products in the order requested, which I should confirm.